The session provider depends on an opaque base type (b16) for its current-session state, so callers and tests must poke an unclear field (h0) with an unclear object (i46). The provider should stand on its own, with a readable, named session stream. Code that reads or sets the current session should then be understandable.

Today MainRepository extends b16 and gets the current session from it. The test reaches it by looking up b16 in the root scope and calling h0.setValue with an i46. h() is an override of a b16 member that hands back the injection scope. None of these names say what they are. I'll drop the base class and give MainRepository a public sessionFlow, a MutableStateFlow that starts at null and holds an ActiveSession, whose b() tells the navigation bar to show the limited list. With no base class, h() stops being an override, so I document it as the scope view models resolve from. I keep its signature so StateFlowViewModel's repository.h() call still works.

Everything that named b16 has to move to MainRepository: App's container registration, StateFlowViewModel's constructor, and the test's root-scope lookup. Other readers of h0 or b16 probably need a look too. The test should confirm that setting sessionFlow to an ActiveSession(true) leaves the bar ending in assignments then home.